The detail screen's source has accumulated small lint warnings. These include an import that nothing needs once the code is cleaned up, a stray double semicolon where the recents-update flag is read from the intent, and a redundant cast when hiding the vertical divider on BlackBerry builds. The cleanup should clear these warnings without changing behaviour, so real issues stand out in the build output.

When BlackBerry mode is on (AppSettings.isBb()), the code hides the divider with findViewInRow and casts the result to ImageView before calling setVisibility. setVisibility is defined on View, so the cast adds nothing, provided findViewInRow already returns a View. I still need to check its return type, but the unchanged tapButton and speakerButton code strongly suggests it does. Dropping the cast has a second benefit. If the divider in the layout is ever changed to a plain View, the code no longer fails with a ClassCastException. That cast was the only reason to import android.widget.ImageView, so the import goes as well.

The line that reads NO_RECENTS_UPDATE into noUpdate ends in ";;". The extra empty statement is harmless, but it triggers a warning. None of this should change runtime behaviour. The divider still becomes INVISIBLE, and the two buttons are handled exactly as before in both branches. No new test is really needed. The project should compile with no remaining use of ImageView in this file, and a quick manual check in BlackBerry mode should confirm the divider and both buttons are still hidden.